Toast calls across the app pass bare numbers such as 1 and 3 as the MDToast type argument. In the profile screen this covers the bio-length and empty-text warnings, the phone format error, and the save and image upload results. Nobody reading the code can tell which style a toast will show without checking the library, and a mistyped number would quietly show the wrong colour or icon. Every toast should state its type by the library's own name for success or error, with no visible change for users.

In the profile activity, every MDToast is built with `MDToast.makeText(context, text, MDToast.LENGTH_SHORT, n)`, where n is a literal. The length argument already uses the library's named constant, but the type does not. Validation failures pass 3: a bio longer than 100 characters, a bio of two characters or fewer, and a malformed phone number. So do the "خطا در سرور..." branches of the result handler. Successful results for `my_bio`, `my_phone` and `image_profil` pass 1. The adapters follow the same pattern, for example `Adapter_My_Viewuser`, `Adapter_Vedio_Admin` and `Adapter_My_Posts`.

The cause is simply that the type was written as a raw int when these calls were made. The pairing is consistent: 1 goes with messages that report success and 3 with messages that report failure. That strongly suggests the authors meant the library's success and error types. Nothing checks this, though. A wrong digit in a new call would compile and show a misleading toast, and the intent can't be seen at the call site.

My fix is to swap each literal for the library's constant: `MDToast.TYPE_SUCCESS` where 1 appears and `MDToast.TYPE_ERROR` where 3 appears. One alternative is a small helper in the project that picks the type for each call, but that adds a layer for something the library already names. Local constants in each class would also repeat what MDToast provides. Using the library's names keeps the call shape the same and makes each line say what it means. In the profile activity, MDToast is called by its fully qualified name throughout, while the adapters import it. I will keep each file's existing style, so the profile file stays fully qualified and needs no new import.

This is only worth doing if behaviour stays the same. That depends on `TYPE_SUCCESS` and `TYPE_ERROR` holding the values the literals had. I expect they do, given the 1/3 pattern, but I will confirm against the library version the project builds with. If they differ, the visual change should be a deliberate choice. I am also mapping by the existing number, not judging each message again. The adapters show "در حال دانلود..." as success and the "مسدود شد" block notice as error, and those stay as they are. Whether those choices fit is a separate question. The message strings themselves stay untouched.

The same replacement is needed in every class that calls MDToast with a numeric type, across all the adapters and activities. When I finish, I want a project-wide search to find no `MDToast.makeText` call whose last argument is a bare number. Any other literal, such as 2 or 4 if one exists somewhere, needs its own mapping to the matching library constant rather than a guess.

Toasts are hard to unit test, so the main check is that the project compiles against the library and that the constants resolve. A focused test could assert that `MDToast.TYPE_SUCCESS` equals 1 and `MDToast.TYPE_ERROR` equals 3. That pins down that nothing visible changed and flags a library upgrade that renumbers them. A manual pass on the profile screen should also cover the main paths. An over-long bio and a bad phone number should each show the error style. A successful save and an image upload should each show the success style.